The provider methods in the Java NetworkModule have names that don't match the naming used across the other Dagger modules being cleaned up. Some are named after a payment feature rather than the OkHttp client, builder or Retrofit instance they return. I want their names brought in line so a reader can tell from the method what it supplies. The existing @Named qualifiers and the injection behaviour must stay exactly as they are.

NetworkModule currently has several @Provides methods: a default OkHttpClient, the OkHttpClient.Builder for it (which applies CertificateConfig.getDefaultPinner()), a second builder under @Named("GooglePayClientBuilder") with no pinner, the client and Retrofit built on that under "GooglePayClient" and "GooglePayRetrofit", and the "RxCacheDirectory" File, which creates an "RxCache" subfolder when it is missing. The method names mix styles. Some say "HttpClient" and some are named after Google Pay. This is part of a wider renaming pass that also touches CoreModule, StorageModule and the Kotlin NetworkModule.

Dagger resolves bindings by type and qualifier, not by method name, so I am renaming only the methods and leaving every @Named string untouched. Renaming the qualifiers as well would force edits at every injection site for no gain. The Javadoc above the unpinned builder refers to the client provider by name, and I need to update it. Otherwise it points at a method that no longer exists, and the point it makes, that only the client provider's pins end up applied, gets lost.

There is one edge case. Dagger rejects two binding methods with the same name in one module. Before I settle on provideCacheDir, I should check that no other method in this module, perhaps the one that supplies the plain File cacheDir, already uses that name. The generated factory classes are named after the methods, so any hand-written code that references them by name probably needs a look too. A test should confirm that the graph still compiles, that the "GooglePayClient" client carries only the pins set in its own provider, and that the "RxCacheDirectory" file still resolves to an existing "RxCache" folder.